The setup at the start of `onViewCreated` in `ApplicantDataFragment` is hard to read. It sets the title, the subtitle and the primary button's label and click handler. Each lookup goes through a throwaway local (`view2`, `view3`, and so on) and the results sit in numbered names like `viewById3`, so you can't tell which widget each one refers to. I want this block to read plainly, with each local named after its widget. Behaviour must stay exactly the same: the same ids, the same localized strings, the same click handler, and the same quiet skip when a view or id is missing.

Right now `onViewCreated` calls `getView()` four times and stores each result in a local that is used only once. It then runs `findViewById` for `R.id.sns_title`, `R.id.sns_subtitle` and twice for `R.id.sns_primary_button`, and null-checks each result before setting text or a listener. The logic is fine. The problem is the naming: `viewById2` and `viewById4` say nothing, and the throwaway `view2`–`view5` locals add four lines the block doesn't need.

I'll chain `getView()?.findViewById(...)` straight into a well-named local: `titleView`, `subtitleView`, `primaryButton` and `submitButton`. I'll keep the explicit `if (x != null)` checks so each step is still skipped when its view or id is missing, as the existing comment says. I'm keeping the two separate lookups of `sns_primary_button` instead of merging them into one lookup with both the text and the listener set on it. Merging would change the shape of the code beyond a rename, and keeping the lookups separate keeps the edit mechanical and easy to review. Naming the second one `submitButton` matches its job, which is wiring `ActionClickListener(7, this)`. The meaning of the `7` code is unclear, so I'm leaving it as it is.

Edge cases stay the same. If `getView()` returns null, the safe call yields null and the step is skipped. A missing id also yields null. The observers below still use `getViewLifecycleOwner()` and are untouched. No other code should depend on these locals. A test should check that the title, subtitle and button text are the localized strings for `sns_step_APPLICANT_DATA_title`, `sns_step_APPLICANT_DATA_prompt` and `sns_data_action_submit`, and that clicking the primary button still triggers the submit action.